In the distance event, the jump length from an earlier attempt or game can carry into the next run, because it is not cleared when a run is set up. A foul or a fresh game could then report a stale distance and put the wrong result on the record list. Each run should start from zero.

Where a run is set up, GameState clears position, speed and runMs, sets airMs to -1, and sizes the rings array from the line. For distance events it extends the line by 15000000 first. jumpLength is not in that list, so it keeps whatever takeOff last computed. An attempt that fouls or never takes off probably inherits the previous length, and so does a new game. The fix is to clear jumpLength alongside the other fields there. I prefer that to guarding every place that reads it, since the setup code already resets per-run state. The comment on takeOff also leaves out that the length is scaled by the event's reach, so I am correcting it to match what the method computes.

The distance test needs to pin this down exactly. After three attempts, one of them a foul, the results' chosenSlot should equal the rank worked out from the coins and characterStats targets. The record list should then hold the coins, or the empty marker when the run does not qualify. The shared play helper belongs on Phone so that both test classes use it.